The date and string helpers live in a class called DateUtils2, and every model, parser, mapper and loader imports it under that name. The "2" suffix means nothing and reads like a leftover duplicate, so new code is unsure which helper class to use. The class should be renamed to DateUtils, with every caller updated. Date formatting, JSON parsing and all other behaviour must stay exactly the same.

The Event class uses DateUtils2 in three places. It calls epochDay with the shared DATE_FORMATTER to parse htr_date. It calls getDateFullYear in getFormattedDate, which returns an empty string when date is null. It calls getLocalizedShortDate when building JSON, and there it unboxes date without a null check. Other callers reach the same class: Action, Prospect, ProspectNote, ProspectJsonParser (which imports getInt and getStringOrEmpty statically), ProspectJsonMapper and LocationsLoader, which also gets getCacheHelper and toContainsPattern from it. So the class holds more than date helpers, but I'm keeping the rename to DateUtils and not splitting it up here. A split would change far more call sites and would make review of a pure rename harder.

The rename is purely mechanical. In Event I change the import and the four qualified calls, and nothing else. The nullable date handling stays exactly as it is: parsing can still yield null and is stored as-is, getFormattedDate still returns "" for null, and the JSON path still unboxes this.date. I'm not touching these behaviours in this change. The class itself has to move to the new name, and every reference across the project has to change with it, static imports included. A repository-wide search for DateUtils2 should come back empty afterwards. I also need to check that nothing else already uses the name DateUtils in app.util, because a clash there would break the build.

Testing here mostly means compiling. Existing tests for getFormattedDate, epochDay parsing of htr_date, and the JSON output should pass unchanged. That confirms the formats are the same before and after the rename.